When you tap "use" on the background preview screen and the chosen picture file is gone, or the change cannot be made, the failure toast does not reliably appear and the worker thread hangs afterwards. Users should see the failure message from the screen.

In the background-pic preview, the failure branches run on a worker thread and call mHandler.handleMessage directly with message 2004 or 2005. handleMessage probably dismisses the popup and shows a toast. Calling it directly runs the UI work on the worker thread. To let Toast.makeText work there, the code wraps the call in Looper.prepare() and Looper.loop(). loop() then blocks until that looper quits, so the early return does not run until then. Touching the popup off the main thread is also wrong.

The fix is to post the message instead of calling the handler. mHandler.sendMessage sends it to the thread that created mHandler, presumably the main thread, so both Looper calls go away, along with the import. After that the returns run at once and the worker ends. A test should build the activity with a missing bgPath and click the use button. It should idle the main looper until a toast appears, then check that the toast text is the tip_modify_fail string.